Feature switch values are read through getter-style function calls such as getFutureTestDate() and isNewV3MenuServiceEnabled(). This reads awkwardly next to the project's other Kotlin state. The switches should be read as plain properties everywhere, with no change in behaviour, so call sites stay consistent.

In the menu repository, inside the coroutineScope, I read the future test date once from featureSwitch before labels and menu are fetched concurrently. Later I read the v3/v2 service switch before launching the menu request. Both reads are function calls today. The feature switch API is being reshaped so these values are exposed as Kotlin properties. That means every caller has to read futureTestDate and isNewV3MenuServiceEnabled without parentheses. Keeping a function alongside the property would leave two spellings for the same thing, so I'm not doing that.

The read order and count stay as they are. Each value is still read once per call, at the same point, so the choice between v3 and v2 is unchanged. Other callers, like the catalog, login, logout and style club code, need the same update, and any test fakes of featureSwitch probably need to override properties instead of functions. A test should pin down that the switch value still picks the v3 or v2 service and that the date is still passed through.